The collapsible resources panel in the gallery names its helpers (the arrow icons, the text-on-button icon, the combined button icon, the collapse-animation listener) in ways that now clash with, or read as, the shared UI classes the main window uses, including the new arrow scroll pane's arrow and composite icons. Gallery names should be distinct and match the main window's vocabulary, with the panel looking and behaving the same.

Today GalleryPanel builds its collapse icon with ArrowIcon(galleryStyle) and its expand icon with ArrowIcon(type, expandButton). It stacks that icon over an ExpandButtonText via CompositeIcon(expandIcon, textIcon, 1, 0, 0) and listens to "animationState" with an AnimationStateListener. The shared ui package now has its own ArrowIcon, built from a direction alone for the scroll-pane buttons, and a CompositeIcon with the same five-argument shape. So the bare names are ambiguous, and a reader can't tell the gallery's hover-aware arrow from the plain one. I'm renaming on the gallery side: ExpandIcon, LabelIcon, CollapseAnimationListener, and CompoundIcon. CompoundIcon is a thin subclass of the shared CompositeIcon, so there is one stacking implementation. Forking or keeping a second copy would let the two drift apart.

The hover listener has to follow. It currently calls setHover on icons that are HoverIcon, so it must check for ExpandIcon instead. Any other icon set from outside just gets repainted. With orientation 1 (VERTICAL) and alignment 0 (CENTER), the shared class stacks the arrow above the text, centred. Whether the old gallery CompositeIcon laid out the same way still needs a look. A test should pin the expand button's icon size and that hovering flips the expand icon's hover state.